The Baidu and GDT feed/native ad loaders each keep the loaded ad under a different field name (adWrapper, adResult, adDelegate, currentAd, adProvider, showCallback). Some also refer to the ad slot identifier by a name that does not match what the shared loader base provides. This makes the loaders hard to compare, and it breaks once the common base class owns these members. All loaders should refer to the loaded native ad and the placement identifier through the same shared names, with load, bidding-fail reporting and show behaving exactly as today.

BaiduFeedAdLoader3 builds a BaiduNativeManager from the context and a slot identifier it currently reads as placementKey. When a response arrives, it checks getStyleType() against 37. For that style it wraps the response in a BaiduNativeAd3 and calls preloadVideoMaterial on the XAdNativeResponse. Otherwise it wraps it in a BaiduNativeAd2. Either way the wrapper is stored in adWrapper, and onAdLoaded is fired. Later, showAd reads adWrapper, hands the activity to a BaiduNativeAd3 through setContext, and installs an AdListenerGroup. That listener's onAdFinished reports biddingSuccess with the ECPM level when ratio bidding is active. The bidding-fail path logs the placement identifier and calls biddingFail with the ratio status and the info map.

The problem is naming, not behaviour. Every sibling loader stores the same thing, a wrapper for the loaded native ad that showAd later drives, but each uses its own field name. I want the shared abstraction to be the single owner of that state, so every loader should write and read one field, nativeAd. The slot identifier should be read as positionId. Both names probably come from the common base, RatioAdLoader on the Baidu side and RewardVideoBidAdapter on the GDT side. I still need to check that both base classes declare these members with types that can hold BaiduNativeAd2, BaiduNativeAd3, NativeUnifiedAdItem and NativeUnifiedADWrapper. In this file showAd assigns the field to an AdWrapper local, so the declared type must be assignable to AdWrapper. In BaiduFeedAd the same field is read into a NativeAdProvider local and in BaiduFeedAd3 it is assigned from a NativeAdProvider, and the two types have to fit together.

I could keep a private field in each loader and add an accessor on the base, but that keeps the duplication the rename is meant to remove. A straight rename onto the shared members is smaller and keeps control flow unchanged. That matters here, because the bidding success and fail reporting must stay exactly as it is. In this file I only touch the constructor argument, the two assignments in the load callback, the field reads in showAd, and the two log calls that print the identifier. The style-37 branch, the preload call, and the instanceof check before setContext stay the same.

One edge case is shadowing. Wherever a loader still declares its own field with the new name, it would hide the base member, and code in the base that reads nativeAd would see null. BaiduFeedAd keeps a local variable called adProvider inside showAd. That is fine as a local, but every field reference has to point at the new name. The anonymous listener classes refer to the outer instance through BaiduFeedAdLoader3.this, so those references need the same rename.

Other files change with this one. The GDT loaders and the other Baidu loaders get the same field rename. In BaiduFeedAd and BaiduFeedAd3, the static helpers call getReason() as if it were static. They should call it on the passed-in instance, which suggests getReason is an instance method on the base. BaiduFeedAd3's static setters setCurrentAd and setBidResult must assign to the renamed field. I also need to search for any remaining reads of the old names.

A test should load an ad through the Baidu and GDT paths and check that showAd finds a non-null nativeAd and installs its listener. For style 37, the wrapper should be a BaiduNativeAd3 that receives the activity context; for any other style it should be a BaiduNativeAd2. Under ratio bidding, onAdFinished should still report biddingSuccess with the response's ECPM level. The fail path should still call biddingFail with the ratio status.